Several static bridge methods in `Natives` have parameter names that do not describe the values callers actually pass. `setChanelName`'s third argument, `setTextField`'s trailing six arguments and `setTextView`'s last two carry misleading names such as `handle`, `anchor` and `posU`. Rename them to match what the values mean, so the entry points can be read and called correctly without behaviour changing.

`Natives.setChanelName`, `setTextField` and `setTextView` are thin static forwarders to `ViewController.GetInstens()`. Their parameter names do not match what callers pass. `setTextField` takes `handle, anchor, inputMode, multiLine, posU, portrait`, but the values are probably an input type, text size, alignment, font-transparency flag, maximum length and a flag for whether that length counts bytes. `setTextView`'s `handle, anchor` are probably text size and alignment. The third argument of `setChanelName` is probably a port, not a channel number. Anyone reading or wiring these calls gets misled, for example into treating a size as a handle.

I will only rename the parameters and pass them through in the same order. Types and positions stay identical, so the signatures and any native-side or reflective callers are unaffected. I am not reordering arguments or adding new ones, since that would break existing callers. The `ViewController` method parameters should get the same names for consistency, which still needs a look. `setChannelList` keeps its `chanelnumber` name. There is no behaviour to test beyond confirming that each value still reaches the same `ViewController` parameter position.